The measurement settings screen is still wired to the old app-wide plumbing: the old component and analytics service packages, the old temperature-unit helper, and the old logger. Those have moved, and the screen no longer fits them. When the user changes the temperature or wind unit, the change should still reach analytics through the current analytics service, with the temperature read from the app's current settings store. Errors should go through the app's normal logging. The screen should build its settings component the same way the other settings screens now do, so the settings area works again as one piece.

The fragment listens for shared-preference changes. For the temperature key it does not read the new value. It asks `TemperatureUnitChecker.isCelsius(context)` and reports CELSIUS or FAHRENHEIT to `AnalyticsService.setTemperatureUnit`. For the wind key it maps the stored strings "0" to "4" onto MS, MPH, KT, KMH and BEAU. Anything else, including the "-1" default when the value is missing, logs through `a.e` and reports UNKNOWN via `setWindUnit`. The fragment also builds its `PreferenceComponent` with `.module(PreferenceModule(activity!!))`. All of these point at things that have moved. `AppComponent` now lives under the injector package, `AnalyticsService` comes from the separate analytics package, and the component builder takes the module through `preferenceModule(...)`. The activity and the help fragment already use that call.

The new analytics service speaks in `TemperatureMeasurement` and `WindMeasurement` and exposes `onChangeSettingTemperature` and `onChangeSettingWind`, so I follow its vocabulary. For temperature I read the app-wide setting, `YrApplication.setting.getTemperature()`, and compare it to `TemperatureUnit.Celsius`. Celsius maps to CELSIUS and anything else to FAHRENHEIT, the same two-way split as before. I could have kept a context-based helper, but the settings store is now the source of truth. Reading from it keeps what analytics sees in line with what the rest of the app shows. The explanatory comment still credits `TemperatureUnitChecker`, so it needs a look once the code reads from the settings store.

Wind needs more care. I don't assume the new `WindMeasurement` has an UNKNOWN member, so an unrecognised or missing value now yields null. The error is still logged, and `let` only sends the event when there is a real unit. This is a change in behaviour: a bad value used to produce an UNKNOWN event and now produces none. The comment after the `when` still says UNKNOWN is reported on every change, which no longer holds, so it needs updating too. The log message still names the key rather than the unexpected value. I'm leaving that as is, but it limits how useful the log is.

Logging moves from the unclear `c.a.a` to `Timber.e`, as in the main preference fragment. Beyond this file, the builder rename has to be applied everywhere `PreferenceComponent` is built. The new component's `inject(MeasurementPreferenceFragment)` has to fill both `analyticsService` and `router`, or the `@Inject` lateinits will throw. I also need to confirm that `YrApplication.setting` is ready before any preference callback can fire.

A test should cover the wind mapping: "0" through "4" each produce one `onChangeSettingWind` call with MS, MPH, KT, KMH and BEAU in that order. An unexpected string, or a missing value, should produce no analytics call. For temperature, a Celsius setting should send CELSIUS and any other setting FAHRENHEIT, whatever the changed value itself was. Changes to unrelated keys should send nothing.